The view layer checks for emptiness and presence with two helper classes, `util.IoUtils` and `app.util.CommonUtils`, and uses overlapping names in each (`isNotEmpty`, `isNotNull`, `isPresent`). Any given screen may use either class, which makes the code hard to follow and keeps two copies of the same helpers alive. The adapters, view holders and fragments in the views package should all rely on `CommonUtils` alone, with consistent check names and no change in behaviour.

Right now this compose adapter imports `util.IoUtils` and calls `isEmpty` on the local image path, `isPresent` on the business cover URL, and `getFirstCoverThumbnail` and `getCoverThumbnail` for feed and business covers. Other adapters call the same kind of helpers on `CommonUtils`, so the project has two parallel utility classes. I'm moving every caller to `CommonUtils` and keeping the existing method names where they already match. I could instead just re-point imports file by file, but elsewhere I'm also folding the aliases together: `isNotEmpty` and `isNotNull` become `isPresent`, and collection checks use `isNotEmptyList` or `isEmptyList`. That means a reader meets one vocabulary for strings and objects and a separate one for lists.

The main risk is in the semantics. `CommonUtils.isEmpty` and `isPresent` must treat null and empty strings exactly as the `IoUtils` versions did. If they don't, the local-path fallback to `getImageUrl` would change, and so would the decision between loading a business cover and the bundled drawable. The thumbnail helpers need to exist on `CommonUtils` with the same null or empty-list handling; I still need to check that. In the fragment, `isPresent(getLayoutId())` is probably applied to a boxed or int layout id, so I have to confirm which overload gets picked. Tests should pin null, empty and non-empty inputs for each helper, and cover the empty-path fallback in this adapter.